On the scan-code auth screen, the renter and owner status polling stops for good after a single failed request, such as a network hiccup. The screen then never notices the scan being confirmed. Polling should survive individual failures and keep checking every two seconds.

Right now renter polling and ownerPoll both build an Observable.interval that ticks every 2 seconds. Each tick is flatMapped to getRenterInfo() or getOwnerInfo(), turned into an Observable, and the stream subscribes rentDisposableObserver or ownerDisposableObserver. When any one request errors, flatMap passes the error downstream. That terminates the whole interval chain, the observer gets onError, and no further polls happen until the screen is rebuilt.

I'll catch the error inside the flatMap, on each inner request, with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the interval keeps running. The other obvious fix is retry on the outer chain, but that resubscribes the interval and fires immediately at tick 0, and it ties recovery to resubscription, so the per-request catch is cleaner. The catch-up is that the observers' onError will probably no longer fire for request failures. Whatever they do there, such as showing an error, still needs a look. A test should make the repository fail once and then succeed, and check that the observer still receives the later result.